The visibility handling in WdpTextEdit and many other Wdp Swing components switches on bare integers 0 to 4. Readers have to rely on comments to know what each number means. The cases should name the visibility modes they handle, so the hide and show rules can be read and checked easily.

Right now the setter in WdpTextEdit reads visibility.intValue() and switches on literal codes. Codes 0, 1 and 3 fall through to setVisible(false), 2 and 4 go to setVisible(true), and any other value only writes a trace error. The numbers carry no meaning on their own. The comment inside the switch is the only thing that says which code hides and which shows, and the same pattern is copied into WdpRadioButtonGroup, WdpLinkChoice, WdpMenu, WdpMenuBar, WdpToggleLink, WdpDateNavigator and others.

I am swapping each literal for the matching constant on Visibility: BLANK_VALUE, NONE_VALUE, NOTYET_VALUE, VISIBLE_VALUE and ALWAYS_VALUE. I am not adding a shared helper, because this keeps each switch's shape and its default branch exactly as they are. These names only work as case labels if they are compile-time int constants equal to 0, 1, 3, 2 and 4. That still needs a check on Visibility, along with the import in every touched file. A test should confirm that codes 0, 1 and 3 hide the component, 2 and 4 show it, and an unknown code leaves it unchanged.